The paper production overview screen has several faults. When the change value for a line (PM1, PM2, PM3, CZ57, AZ) arrives as non-numeric text, the screen shows that line as stopped, even though its production value is valid. Account names with spaces or special characters break the request. Leaving the screen while the progress dialog or its 15 s timeout is running can leak the dialog or fire the error afterwards. Periodic refresh should start again after the screen is resumed. Operators need a correct status and a reliable screen.

Each line block parses its difference with Double.parseDouble and prefixes a "+" when it is positive. The catch block for a failed parse also overwrites the value: PM1Value, PM2Value, PM3Value, CZ57Value and AZValue all become "0.0". The status tree treats a value that is not above zero as a stopped line. So a running machine whose difference field is empty, "null" or otherwise malformed shows as stopped. That is wrong, and it probably triggers the stopped or alarm presentation for no reason. The value only needs resetting when it is itself unusable.

In each catch I keep setting the difference to "0" but leave the value alone, unless it is the literal string "null". That is what the reply gives when there is no reading, and only then does it become "0.0". A value that is some other non-numeric text is passed through unchanged. That matches the rest of the parsing, which already handles those values further on. I need to check that each of these variables is always a non-null String at this point, from getString or a similar call, because calling equals on it would fail on a real Java null. I also rewrite the comments near PM1 and CZ57, which describe the old zeroing, so they match the new behaviour.

The request URL is built by string concatenation. EmpId, agentid and agentcode are probably plain codes, but session.UserAccount is a user-facing account name and can hold spaces, ampersands or non-ASCII text. Any of these corrupts the query string. I encode just that parameter with Uri.encode, which needs the android.net.Uri import. I leave the others unencoded for now, though it would be worth confirming their format.

onDestroy currently removes m_Runnable and stops speech, but the CountDownTimer mCount1 keeps running. A reply cancels nothing; it only dismisses PD, and the isShowing check then suppresses the error toast. If the activity is destroyed while PD is up, the window leaks and the timer's onFinish can still run against a dead activity. So before super.onDestroy() I cancel mCount1 and dismiss PD if it is showing, guarding both against null in case no fetch was ever started. The blink handlers stay as they are; that is a separate question.

For refresh, onCreate posts m_Runnable with a 300000 ms delay, and after its first run the runnable reschedules itself every 60 s. I want the same 5-minute first refresh to restart whenever the screen resumes. If onPause removes the callbacks, which I still need to confirm, nothing would restart them today. In onResume I remove any pending m_Runnable and post it again with the same delay. Removing first matters, because onResume runs right after onCreate, and without it two runnables would run in parallel and double the refresh rate. I update the onCreate comment to say "creation or resume".

A test should cover five cases. A reply with a valid value and a non-numeric difference keeps the value and shows a difference of "0". A reply whose value is "null" and whose difference is unparseable shows "0.0" as stopped. An account containing a space and "&" produces a correctly encoded Account parameter. Destroying the activity while the dialog is showing leaves no leaked window and no toast after 15 s. Repeated pause and resume cycles leave exactly one pending refresh callback.